The health-test screen's test only checks that a new test can be created for the first class and that the list reloads afterwards. It never covers renaming or deleting an existing test through the swipe-revealed 重命名 and 删除 buttons on each row. A regression there could go unnoticed: the wrong id or title could be sent, the confirm dialog could fail to open, or the list could fail to refresh. The scenario should go on to rename one test and delete another. It should confirm what reaches the server and what the reloaded list finally shows.

Today createAHealthTest shows the first class's tests, adds "秋季体测", checks the POST body's title and classid, and waits until another GET of /api/physicaltest/test/ has been made. That is the whole scenario. The per-row actions behind right_rename and right_delete have no coverage, even though they share the same list and reload path. I want to extend this test, not write a new one. The state it leaves, with 春季体测, 冬季体测 and the new entry, is exactly what a rename and a delete need. Ending on the combined list also shows that all three operations together end in the right set of rows.

The awkward part is that these buttons live in a swipe menu and must be tapped where they are drawn, not clicked programmatically. So I first call TestSupport.settle so the reload from the create step is fully laid out. Then I use scrollAndTouch on the row's button. For rename I check that the dialog's edt_create comes pre-filled with the current title, set "春季复测", and confirm. The PUT to /api/physicaltest/test/4/ must carry that title. For delete I wait until the dialog shows "冬季体测" before confirming. That makes sure it names the right test. Then exactly one DELETE must hit /api/physicaltest/test/5/. The ids 4 and 5 probably come from the fake server fixtures. That is worth checking against the setup.

Each confirm triggers a reload, and the next tap depends on the fresh rows being drawn. I factor that into a small helper, confirmThenReload. It records the GET count, presses OK, waits for the count to rise, then settles and runs frames. Reading the count before confirming matters. If I read it afterwards, a fast response could already be counted and the wait would hang.

Finally I read the rows from rv_healthdata. The list must contain 春季复测 and 秋季体测 and neither 春季体测 nor 冬季体测. Each assertion gets the list as its message, so a failure shows what was actually on screen. This needs assertTrue, assertFalse and List imports.